Hovering over the letters only works when the window has no title bar or borders. With normal decorations the hit areas sit off the picture: you have to point somewhat above and left of a letter to turn the background red, green or blue. Pointing just above R can still count as R. Separately, on a machine with no usable sound device, hovering does nothing at all, because the colour change fails along with the sound. Hover should follow the picture exactly whatever the window decorations, and colouring should work without audio.

Right now the mouse motion listener is registered on the frame itself. The MouseEvent coordinates it passes to action() are therefore measured from the frame's outer corner, not from the canvas that holds the picture. The title bar and borders push the canvas down and to the right, so every hit test is shifted by the decoration size. The existing hover test hides this. It measures from the frame's corner and uses points like 150,150 and 700,300, which fit the shifted layout rather than the picture.

The obvious fix is to subtract the content pane's insets or offset inside action(). That is fragile, because it depends on the look and feel and on the platform's decorations. I would rather register the listener on the canvas, so the events arrive in canvas coordinates and the hit test lines up with what is drawn. The cursor is still read from the frame in the test, so I need to check that action() keeps setting the cursor where the test expects it.

The second problem is in the sound path. When no mixer supports the requested line, the AudioSystem calls probably throw IllegalArgumentException. The catch currently covers only LineUnavailableException, IOException and UnsupportedAudioFileException. The unchecked exception escapes the sound method and probably aborts the hover handling before the background is repainted. Adding IllegalArgumentException to the same catch matches how the other audio failures are already swallowed. Silence is the right result when there is no device.

For the hover test I want decorations that really offset the canvas on any platform. JFrame.setDefaultLookAndFeelDecorated(true) before start() gives a Swing-drawn title bar and border. I reset it to false straight afterwards so other tests are not affected. I then take the origin from the content pane's location on screen and centre the 633 by 515 picture within it. The probe points become picture-relative: inside R, G and B, and 15 pixels above R. That last point must come out black with the default cursor, which fails under the old frame-relative handling. The background pixel is now sampled 20 pixels left of the picture rather than at a spot that could land on decoration.

For the no-sound case I start the program as a separate process with ALSA_CONFIG_PATH removed from its environment. The test setup probably uses that variable to point at a usable device, so removing it should leave Java with no mixer that supports the requested line. I need to confirm that assumption holds on the build machine. The test then moves the mouse twice over R, because a second move over the same letter starts its sound. Moving twice makes sure the sound call, and any failure in it, actually happens. It waits, samples a pixel beside the picture, and retries up to 30 times, since window placement and startup time vary. It passes once the pixel turns red, and destroys the process either way.

Spawning the program and locating the screen centre are already done inline in the test that types W to exit. I will pull both into small helpers so the new process test and the existing one share them. The existing test keeps redirecting stderr, while the new one inherits IO so audio errors stay visible.